The network-availability check in DialogHelper builds and shows the same "no internet" warning dialog in two separate branches: once when there is no active network, and once when the active network is neither connected nor connecting. The duplicated dialog setup invites the two paths drifting apart. Behaviour must stay exactly the same, but the check should read as a single decision with one place that shows the warning.

Right now the method fetches the active NetworkInfo from ConnectivityManager and branches on null first. The null branch sets the localized message, attaches a positive button with a NetworkWarnListener, shows the dialog and returns false. The non-null branch reads getState() and, if the state is not CONNECTED and not CONNECTING, repeats that same dialog setup and returns false. Otherwise it returns true. Both failure paths are identical, so the nesting only exists to avoid calling getState() on null.

I will fold the null case into the state itself. The state becomes null when there is no active network and is the real state otherwise. A null state fails both comparisons against CONNECTED and CONNECTING, so one condition covers both failure paths. The dialog code then lives once, and the else branch simply returns true. The comments merge into one that says a connecting network counts as available and anything else warns. The AlertDialog is still created up front, before the check, as it is now. Nothing outside the method should need to change. A test should pin down three things: false plus a shown dialog for a null network, false for a state such as DISCONNECTED, and true without a dialog for both CONNECTED and CONNECTING.